The window focus and state handling code names its `FrameWindowScope` parameter `thisWindow`. That reads like the AWT window itself, which is confusing because the code reaches the real window through `.window`. The parameter should be named so it reads as the scope it is, consistently across the listener, the disposer and the helper functions, with no change in behaviour.

`WindowActivityListener` takes a `FrameWindowScope` called `thisWindow` and passes it to `updateActive` on focus gain, focus loss and state change. On focus gain it also passes it to `checkUpdates`, along with the shared `updatesStarted` ref. Both helpers use the same name and then read `thisWindow.window` to get the actual frame. `ListenerDisposer` does the same to remove the focus and state listeners. The name suggests a `Window`, so `thisWindow.window` reads like a double hop. I am renaming it to `windowScope` everywhere it appears, so a reader sees at once that `.window` is the AWT frame.

This is a pure rename. The visibility and iconified checks, the one-time update start guarded by `updatesStarted`, and the disposer marking the window inactive all stay as they are. Call sites that construct the listener or disposer by position need no edit. Any that use the named argument `thisWindow =` must change, so I still need to search the rest of the project for that name. No new test is needed beyond the existing ones compiling and passing.